Decorating an icon in the lower-left corner can hand back the wrong picture. If the same base image and decorator have already been combined in the bottom-right corner, asking for the left-down version returns that cached bottom-right image, and the reverse can happen too. Both corner variants of one base/decorator pair need to be available side by side, and both must still be released when the icon manager disposes of images. Separately, loading an image from a resource that does not exist should give no image rather than fail while reading the missing stream.

In ETIconManager, decorateImageLeftDownCorner looks up and stores its result in imageToDecoratorMap. That map is keyed by base image and then by decorator, and going by the field comments it also holds the bottom-right decorated images. Nothing in the key records which corner was used. So whichever corner is built first for a given base and decorator is what both corner requests get back until that image is disposed. The cause is a shared cache with an incomplete key.

The smallest fix is to give the left-down variant its own cache, imageToLeftDownDecoratorMap, with the same two-level shape. The alternative would be to keep one map and put the corner into the key, for example with a composite key object or a third map level. That would mean changing the bottom-right path as well and adding a key type. A parallel map leaves the bottom-right code alone, and the lookup, the isDisposed-then-rebuild check and the put in the left-down method stay the same apart from which map they use.

A second cache only works if every place that walks the first one also walks the new one. disposeImage goes through the decorated maps and disposes any stored instance of the image being released. disposeImages disposes everything and then clears imageToDecoratorMap. Each currently takes imageToDecoratorMap.values() directly. I'll build an ArrayList from those values, add the left-down map's values, and loop over the combined list, so each loop body stays unchanged. disposeImages must also clear the new map after disposing its contents. The comment there says decorated images are disposed before their maps are dropped, because clearing first would lose the only references to them, and the same order applies to the new map. If I left the new map out of either loop, left-down images would either leak or be handed out after their base or decorator was disposed.

The method that builds an image from an InputStream passes the stream straight to new ImageData(is). For a missing resource the stream is null, and that probably throws inside SWT. Returning null at the top, before the display is looked up or any data is read, matches "no resource, no image". Callers that assume a non-null image still need a look. This fits with the other null-tolerance work going on: computeWidth now accepts a null control, and the content provider skips datasources with no node.

A test should decorate one base image with one decorator in both corners and check that two distinct images come back, and that asking again returns the cached instance for each corner. It should also check that disposeImages disposes both variants and that later calls rebuild them. Loading from a null stream should return null without throwing.